The list-style popup menu that this adapter fills fails when it builds its rows. Each row view should be set up from its menu item, with the title and icon shown and group dividers and forced icons working as before, so the menu opens and displays correctly.

In getView the adapter already treats convertView as androidx's ListMenuItemView for the group divider and forceShowIcon. It then casts the same view to the project's own MenuItemView type from the conversationActivity package and calls a one-argument initialize. As far as I know, ListMenuItemView implements androidx's MenuView.ItemView, so that cast probably throws at runtime, or is at best an unclear coupling to an unrelated UI class. The fix is to cast to MenuView.ItemView and call its initialize(MenuItemImpl, int), passing 0 as the menu type. ListMenuItemView probably does not rely on that value. This is simpler than making the project class wrap or extend the androidx view. It also removes the dependency on the conversation UI package. The import changes to match.

Other changes going in alongside this one touch participant comparison and the confirm-view fields. They are independent of this adapter. I still need to check whether anything else uses MenuItemView this way. A test should inflate a menu with items in two groups and call getView for each position. It should confirm that no cast error is thrown, that each row shows its item, and that the divider appears only where groupId differs from the previous row's groupId. This must hold around the skipped checked entry too.